A statement line that jumps back to itself, such as "while (1) ;" written as a multi-statement line, does not stay put. The simulator steps past it to the next line. Separately, the ex36 listing shows "if ( PORTA & mask )", but the line actually tests PORTB. Both should behave and read as written, so that stepping through the example programs matches their source.

Today `multiple.doAction` notices a change of flow only by comparing `prog.currentLine` by identity before and after each contained line. When a contained `jump` lands on the same `multiple` line it started from, the identity is unchanged. The loop therefore runs to the end and calls `moveDown`, so a self-loop silently falls through. I'll have `robsProg.findLabel` count jumps in a new `jumps` field and compare that count as well. That catches "jumped to myself", which identity alone can't. Comparing the line number instead wouldn't help, because it would be equal too. Putting the count in `findLabel` probably covers every jump kind, but I should check whether any caller uses `findLabel` for lookups that aren't jumps.

In the test, I'll build a `multiple` holding a `jump` to label 1 with labelNo 1. After one `doAction` it must still be the current line. The ex36 text fix puts "      if ( PORTB & mask )" into the listing, so the ex36 test can also step to it by name.